The category filter repository adapter, and the filter and cache sources around it, declare their stream return types through the opaque aliases `is`.m_2 and `is`.e_2. A reader cannot tell from those signatures which reactive type is returned. I want these signatures to use the real RxJava types, Observable and Flowable, so callers and implementers can read and use them directly.

CategoryFilterRepositoryAdapter forwards every call to FilterCategoryRepository without changing the arguments. changeFilterLock, getFilter and getLockedFilters return m_2, and getFilterNumberOfResults returns e_2. The repository interface's own doc comment says getFilterNumberOfResults returns a different wrapper than the other members, but the names m_2 and e_2 don't say what those wrappers are. Elsewhere the code already calls m_2.n with a single value in the same spot where Observable.just belongs, and it pairs Flowable-returning cache reads with io.reactivex.internal.operators.flowable code. From that I read m_2 as Observable and e_2 as Flowable. I'll change the imports and return types to io.reactivex.Observable and io.reactivex.Flowable and leave the method bodies alone.

Changing only this adapter won't compile, because its overrides have to match the interface it implements, and it returns what FilterCategoryRepository gives back. So the same rename has to land together in FilterCategoryRepository, and I'll carry it through FilterCategoryRemoteSource, FilterResultsRemoteSource, the cache sources, and the Stock and Price repository implementations in the same pass. Any remaining `is`.m_2 or `is`.e_2 reference in other files probably needs a look too. The nullability in the repository interface, such as Resource<Filter?>?, stays as it is. I won't mix stream kinds either: the result-count method stays Flowable and the rest stay Observable. No behavior should change, so a successful build plus the existing adapter tests, checking that each call is forwarded unchanged and returns the repository's stream, is enough.